The composable content classes in the UI, such as AttachmentListContent, implement a project-local function interface (c6.f_2, with method e) rather than the standard Kotlin function types. That prevents passing them directly wherever ordinary Kotlin lambdas are expected. They should be real Kotlin three-argument functions so callers can use them uniformly.

AttachmentListContent implements c6.f_2 and does its work in e(receiver, composerArg, changedArg), switching on kind: 0 lists the attachments, and any other value shows the quoted text. The class doc names e as the branching method. Several sibling classes (PackListContent, IncomingRequestsContent, ComposeLambda, InboxPullRefreshContent) are moving to Kotlin's Function3, and the two-argument ones (ActionLambda, y_2, l0_2) to Function2. This class therefore needs the same treatment, or it will no longer fit fields typed as Function3, such as ActionLambda.content.

I am making it implement Function3<Object, Object, Object, Object> and renaming e to invoke with the same body. I am not adding a bridge method that forwards e to invoke. InboxPullRefreshContent is dropping exactly that kind of bridge, and keeping one here would leave two entry points. I also update the doc comment to say invoke. The switch on kind stays the same. Callers that invoked e directly still need a look. A test should check that kind 0 and any other kind still reach their branches through invoke.